The sender information screen has two problems. When the device is offline, the "Loading please wait." progress dialog shown while sender types load never goes away, so the screen stays blocked. Also, a last name or first name made only of spaces passes the required-field check and is saved as blank. The loading dialog should close when no request can be sent, and whitespace-only names should be rejected with the existing "please enter" prompts.

In onCreate, mProgress is shown right before GetSenderTypeNew() is called. That method returns at once when General.isInternetAvaiable reports no connection, and no request is sent. The comment there says only the response and failure callbacks dismiss the dialog, so on the offline path nothing dismisses it. I want to dismiss it on that early return. I will guard it with a null check and isShowing(), because GetSenderTypeNew is public and may be called when the dialog is not up. Moving the show() call after the connectivity check would also work, but it would mean reordering onCreate and splitting the show/dismiss logic. Dismissing at the point where no request is sent is the smaller fix. I will update the onCreate comment so it names the offline case.

For the names, matches("") is true only for an empty string, so "   " passes and is trimmed only at save time, leaving an empty name. I will add trim() before matches("") for senderLastName and senderFirstName so whitespace-only input gets the existing focus change and dialog. I'm not changing other fields' checks here. They probably have the same gap and still need a look.

Tests should cover three cases. An offline launch must leave no progress dialog showing. A last name or first name of spaces must give "Please enter last name" or "Please enter first name" and stop before saving. A name with leading or trailing spaces around real text must still be accepted.